On `Unit`, "links" and "children" are vague names. The arrays are really the units a unit's weapons aim at, and the player's allies. Callers in the cutscene director, battle stage and tests read poorly as a result. Give these the names of what they hold, and keep behaviour exactly the same.

Today `Unit` has a `links` array and a `children` array. `setLinks` stores the array and hands that same reference to every non-null particle system in its weapon slots as `shapes`. `setLink` wraps a single unit in a one-element array and passes it to `setLinks`. `getLink` indexes into `links`. These arrays are what the weapons aim at. `children` is only assigned on the player's unit, where it holds the allies. In the cutscene director, lines like `enemies[1].unit.setLink(enemies[0].unit)` really mean "aim at enemy 0", and the current names hide that.

I'll rename the field to `targets` and the methods to `setTargets`, `setTarget` and `getTarget`. `children` becomes `allies`, and the javadoc says it is set only on the player. Adding aliases would keep the confusing names alive, so a straight rename is better. Every caller has to move over: the director, `BattleStage`, `ChaserEnemyTest`, and probably other enemy or weapon code that reads `links` or `children`. That still needs a search. The existing tests should pass unchanged apart from the renamed calls, which pins down that behaviour is the same.